The crash hook in CrashHandler leans on in-app helper classes that duplicate what shared libraries already provide. It extends BaseCrashHandler and uses ByteSizeFormatter for its foreground check, and other callers rely on that same helper. I want the crash hook built on the shared crash-handler base and the shared package-manager foreground check, so there is one foreground definition and one crash base class to maintain.

CrashHandler is a singleton that extends BaseCrashHandler and overrides handleCrash. When a crash type's record is over its max count, it asks ByteSizeFormatter.isForeground whether the app's own package is in front, and if so saves a foreground crash flag through CrashUpdateFlagStore. ByteSizeFormatter is an odd place for a foreground check. DownloadHandler is also dropping its ByteSizeFormatter import in favour of InstallUtils.isAppForeground. If CrashHandler is not moved too, there would be two foreground definitions. The plan is to make InstallUtils.isAppForeground, from the package-manager utils, the single source.

I will change the superclass to CrashHandler2 and rename the override from handleCrash to onCrash, with the same Context and Throwable signature, because that is probably the hook CrashHandler2 dispatches to. I still need to check that CrashHandler2 really calls onCrash, and that any remaining callers of handleCrash are updated. Otherwise the JobParameters filtering and the reporting in that method would silently stop running. The foreground call keeps the same arguments, context and context.getPackageName(), so the over-limit branch only changes which helper decides foreground state. The background-clearing check stays independent of it. A test should confirm that a crash type over its limit saves the foreground flag only when isAppForeground returns true. It should also confirm that JobParameters crashes with "Caller no longer running" or "Given work is not active" are still only logged and neither reported nor recorded.